There is no test for the home-screen shortcut that starts a new rich-text note. If that shortcut stops opening the rich editor, or opens it preloaded with an existing note, nothing catches it. The wanted outcome is a test that pins down that this shortcut leads to an empty rich editor.

The start-up tests already build the lock activities with Robolectric, take the next activity the app itself launches through the nextOwnActivity helper, and check where it goes. For example, LockActivityAppShortCuts with a password is covered. The rich-text shortcut entry, LockActivityAppShortCutsRich, has no check yet. The shortcut intent probably carries the extra "shortcutnewnote" with the value "newnote", and the lock activity is expected to forward to ActivityNoteEditRichEdit. Since only the test file changes, I am relying on the current behaviour already doing that. If the test fails, the production code needs a closer look.

The test builds the intent the way the launcher would, runs setup, and checks two things. The next component must be ActivityNoteEditRichEdit, not the plain editor. And ActivityNoteEdit.EXTRA_OBJCT must be absent, so the editor starts a fresh note rather than editing one. No password is set in this case, so the lock should pass straight through. The password path stays with the existing test.